The blur controls in the square editor are wired through callbacks and parameters whose names talk about "square size", "square opacity" and "frame width". The value they carry is really a blur radius that gets passed into createSquare. Anyone reading the listener interfaces or the fragment is misled about what the strength sliders in the blur and cascade panels actually control. That makes the code harder to maintain and easy to misuse. The names and comments should describe the value as a blur radius, and the sliders' behaviour should stay exactly as it is today.

Today the strength seek bar in BlurFragment calls listener.onSquareSizeChanged(progress). SquareFragment implements that callback by mapping 0 to 1, storing the result in the static squareSize, and calling squareView.loadSquare(0, false, squareSize). The cascade panel's seek bar calls onSquareOpacityChanged(progress). It does the same zero-to-one bump and calls loadSquare(cascadeCount, true, progress). Nothing in that path touches opacity. Inside loadSquare the third argument is named frameWidth and goes straight into SquareBuilder.createSquare as the radius. The doc comments on squareSize and loadSquare, and the reset dialog comment, all repeat the "frame width" wording. The naming simply disagrees with what the value is, and "opacity" in particular points a reader at the wrong kind of effect.

I'm treating this as a rename plus comment correction, not a behaviour change. The callbacks become onBlurChanged and onCascadeBlurChanged, and loadSquare's parameter becomes blurRadius. The comments on squareSize, loadSquare, onBlurChanged and the reset path should say "blur radius". I'm keeping the field name squareSize for now. Renaming a public static field widens the ripple to every reader of it, and the corrected comment on it is enough to stop the misreading. The interfaces in BlurFragment and CascadeFragment have to change together with the implementations, along with the two call sites in their seek bar listeners, or the @Override annotations will fail to compile. I also need to search the project for anything else that implements OnBlurListener or OnCascadeListener, or calls the old method names, because those would break as well.

The edge cases to keep intact are in the bodies, which stay as they are. Progress 0 becomes 1 in both callbacks, so createSquare never receives a zero radius. The blur path always passes mode 0 with removeGradient false. The cascade path passes the current cascadeCount with removeGradient true. Reset, undo and onExitConfirmed still set squareSize back to 15. If createSquare returns null, renderMode has still already changed. That is how it works today, and a rename should not alter it.

A test does not need anything new, only a check that behaviour is identical. With the blur slider at 0, loadSquare should receive 1 with mode 0 and removeGradient false, and squareSize should be 1. For a nonzero value it should be passed through unchanged. With the cascade slider at 0, loadSquare should get 1, removeGradient true, and the existing cascadeCount. Compiling both fragments against the renamed interfaces is the main guard that no implementation or caller was missed.